In ParcelableObjectList and its sibling parcelable classes, writeToParcel takes an unnamed int parameter `i` and stores the header position in a local named after the method that returned it. That makes the serialization harder to read and review. The parameters and locals should say what they hold, with no change to what gets written.

Right now writeToParcel in ParcelableObjectList calls ParcelWriter.beginObjectHeader with 20293 and keeps the result in a local called beginObjectHeader. It then writes the version under id 1 with size 4 and the objects list through writeList under id 2. Last, it passes that local to finishObjectHeader. The second parameter is just `i`, even though it is the caller's write flags. Here it is never used. In ParcelableDetectedFace it is forwarded to writeParcelable for the Rect. I'm renaming it to `flags` and the local to `headerStart`. That matches what they are, and the name no longer repeats the method it came from.

This is a pure rename, so ids, sizes, write order and the value passed to finishObjectHeader all stay the same. The rename has to be applied the same way in ParcelableRunConfig, ParcelableDetectionSettings, ParcelableImageSize and ParcelableDetectedFace. In ParcelableDetectedFace I'll also name the constructor parameters after their fields and fix the comments that mention `i` or f through f7. A round-trip parcel test for each class should produce the same bytes and field values as before.